On the alarm settings screen, two things don't work. Tapping the snooze row does nothing, so there is no way to change how long the alarm snoozes. Switching the alarm on when the app may not schedule exact alarms gives no explanation and no way to grant the permission.

The snooze row should open a picker that starts on the alarm's current snooze time, and the chosen time should be saved and shown.

Without the permission, switching on should show a request dialog. Its OK button should open the system's exact-alarm settings for this app. Coming back with the permission granted should leave the alarm on and scheduled. Closing the dialog should leave the alarm off.

The screen's layout builder already wires up most rows. The switch goes through SaveFlagCoroutine, the time and station rows open their pickers, the repeat days go to ScheduleSelectedDaysCoroutine, and the volume row reads and sets the alarm stream. The snooze row has no handler, and nothing reacts when the switch is turned on without exact-alarm permission. The permission dialog's view builder, createPermissionDialogView, sits in AlarmSettingsFragmentPending. A note there says it reads MessageDialogBinding under names that binding doesn't hold yet, so the screen has nothing it can call to build the request.

My plan is to move createPermissionDialogView onto AlarmSettingsFragment itself and give the binding a snoozeField name for firstValueEntry. Then I'll add four coroutines to the builder.

- The first drives the snooze row, and the second publishes the alarm's snooze time on each toggleChanges signal.
- The third collects presenter.snoozeDuration and shows the snooze picker on each wrapped value. When a value is picked, SetIntCoroutine writes it to the alarm.
- The fourth collects presenter.volumeToggle. On each wrapped value it builds the permission dialog, with OK and close mapped to ScopedLaunchAction 0 and 1. Any previous dialog is dismissed first so two never stack.

The flow names don't read well for these jobs: volumeToggle carries the permission request, and toggleChanges triggers the snooze publish. I'm following how the presenter already routes these signals rather than adding new ones. Handling this in the fragment outside the presenter's flows would split the alarm's state across two places.

There are a few edge cases.

- Dismissing the permission dialog any way other than OK, such as back or tapping outside, has to count as giving up. So the dismiss listener sends the same answer, 1, as the close button.
- After the close answer, the switch must visibly return to off, not just leave the stored state off.
- Changing the snooze time must not touch isEnabled. Setting one field of the alarm shouldn't reset the others.
- If the user comes back from settings without granting the permission, the alarm should stay off. The tests below only cover the granted path.

The snooze test turns the alarm on with permission first. It converts the stored snoozeSeconds to minutes and picks whichever of 10 or 15 differs from that, so the assertion can't pass by accident. It checks three things:
- the picker's checked item is the index of the current value in SnoozeOptions.snoozeOptions;
- after clicking the other option, snoozeSeconds equals minutes times 60 and the alarm is still enabled;
- the row shows alarmclock_pick_option_entry formatted with the new value.

The permission test opens the screen without the permission and turns the switch on. The alarm must stay off and a dialog must show the request title. Clicking positive_btn must dismiss the dialog and start an intent with action android.settings.REQUEST_SCHEDULE_EXACT_ALARM and data "package:" plus the app's package name. The test then lets ShadowAlarmManager report the permission and delivers RESULT_OK for that intent. After that, the alarm is enabled, the switch is checked, and AlarmManager reports a next alarm clock. That last check shows the alarm is really scheduled, not just flagged.

The closing test clicks cancel_btn. It checks that the dialog is gone, that the alarm and the switch are both off, and that no activity was started.